The hint cost is inconsistent. On levels 20 through 29 the hint dialog says it costs 2 coins but only 1 is taken. A player with exactly 1 coin is sent to the store even on levels where a hint costs 1. The dialog can also keep showing the cost of an earlier level. The cost shown, the cost checked and the cost charged should agree on every level.

Right now the search button opens the hint dialog only when total_coins is greater than 1. That blocks a player who has exactly one coin, even on a level below 20 where a hint costs 1. The "× - 1"/"× - 2" label uses a threshold of 20. It is set only when unusedDialog is first built, so a dialog made on level 19 still says "× - 1" after a reload to level 20. The consume_icon handler charges 2 coins only from level 30. So the label, the gate and the charge each follow a different rule.

I'll make level 20 the single threshold. The gate becomes "coins at least the cost for this level". Setting the label text moves outside the null check, so every show updates it. The charge switches its threshold to 20. Recreating the dialog on every click would also fix the stale label, but reusing it and just resetting the text is simpler. Related work elsewhere: the search_text badge should show 2 from level 20, and a failed level load should leave the grid busy so a hint does nothing. The store test needs 0 coins now. A test should start at level 19 and expect "× - 1". It should then reload at level 20, expect the badge "2" and the dialog "× - 2", and after consuming a hint the coins should drop from 10 to 8.